Tapping search before the map is ready or before there is a GPS fix crashes the main screen. Returning from the location settings screen also stacks GPS listeners and dialogs, and the listeners keep running after the activity is destroyed. Search should wait quietly until map and location exist, and GPS updates should end with the activity.

Right now the search button's click handler calls googleMap.a.clear() with no null check. loadChargingStations reads _userLocation's coordinates directly, and its doc comment says it must not be null. Both fail if the user taps before the map callback or the first fix. Every time the location setup runs, it registers a fresh anonymous LocationListener that nothing removes. The GPS prompt dialog is shown and never tracked. Coming back from settings through onActivityResult probably piles these up.

I'll return early in the click handler and in loadChargingStations when either value is null, rather than showing an error. I'll keep the listener in a field, remove the old one before requesting updates again, and remove it in onDestroy next to the adView teardown. I'll also keep the dialog in a field and dismiss the previous one. Tests should check three things: clicking before the map exists, or with no last-known location, leaves pd null; after onActivityResult exactly one GPS request is registered; and after destroy none are left.